Use cases and view models inject the dispatcher holder under an alias, `CoroutineDispatchers`, not its real type, so one type answers to two names. I want the alias gone and every consumer to depend on the real dispatcher type, leaving one clear name.

Right now the dispatchers file declares the data class `AppCoroutineDispatchers` with `io`, `computation` and `main`. Below it sits a typealias `CoroutineDispatchers`, documented as the name use cases and view models inject it by. `TutorFeedbackSubmitUseCase` imports and takes that alias in its `@Inject` constructor. The same goes for the `SuspendUseCase` subclasses, which pass `dispatchers.io` to their base, while the other `Interactor` subclasses take the alias in constructors without `@Inject`. Two names for one type make searching and reading harder. I drop the alias instead of renaming the class, because `AppCoroutineDispatchers` is the type the DI graph actually provides.

Since a typealias is only a name, DI bindings and behaviour stay the same. Once the alias is deleted, though, every import of it fails to compile. So each use case and view model that imports `CoroutineDispatchers` has to switch to `AppCoroutineDispatchers`, and I need to grep the whole project, tests included. A clean build is the main check. Existing use case tests should pass unchanged.